Saving a Qingting or Ximalaya album to a speaker preset key from the album's header Preset button has no end-to-end test. We want a test for each source that saves an album to a free key and checks that pressing that key makes the speaker play the album's first track. This covers what the existing preset-save test already checks for searched songs, without copying its steps.

Today PresetSaveJobTest opens the key list from the preset row. It then does the rest inline: it waits for the speaker's keys in the popup's vgrid, picks the first free one, clicks it, and waits until MCUKeyShortClick on that key does not fail and the speaker's title equals the first searched song. The new album tests need exactly those steps after their header preset opens the same popup. So I move them into a static saveToFreeKey(first) helper that the other test class can import alongside latestPopup. I also change the wait message to name the expected title rather than "the searched songs", because the helper now serves albums too.

The album tests can't reuse the left-menu flow. The menu's SourceManager outlives a test's app, so a second test in the same JVM probably finds no menu. They navigate with the QingtingXimalayaJobTest helpers instead: openPage, page, waitForRow and clickRow must become public. A test should pin down the popup title for the album and that the chosen key plays the album's first episode.